Several screens turn Firestore document data into a UserRegistrationModel through a helper class whose names are unreadable (an `s` type with an `a` method), and some log through an equally unclear `a_2` call. That makes the profile-loading code hard to read and maintain. Profile mapping should use a well-known, readable library call so the code's intent is clear.

Today VisitorProfileMainActivity loops over the query result. For each document it builds a new `s` and calls `a(document.getData(), UserRegistrationModel.class)`, so with several matches the last one wins. Nothing about `s` or `a` says what mapping is performed, and the same pattern appears in MoreDetailsActivity, SearchHistoryListActivity, Saathi and SectionEditors. I am replacing it with Jackson's ObjectMapper.convertValue, which takes a Map and produces the typed model. That is exactly what the existing call is used for, and it reads plainly. I keep the local variable name `gson` so the edit stays small, even though it is misleading now.

The loop semantics stay the same: a fresh mapper per document, and the last document wins. Something that needs a look is whether UserRegistrationModel maps cleanly under Jackson. Unknown Firestore fields or type mismatches (for example, age stored as a string) could make convertValue throw. A test should load a representative document map and check that the model's fields, such as profileId, come through.